The request-gate tests check expected exceptions with hand-rolled try/catch blocks, a fail() call, and in one helper a dummy `throw AssertionError()` just to satisfy the compiler. That is noisy and easy to get subtly wrong. The goal is to express the expectation "this call throws this exception type" directly and readably, with the same assertions about which exception comes back.

Right now `gateFailure` runs `HealthConnectRequestGate.execute(block)` inside runBlocking within a try, calls fail() if nothing is thrown, then throws an AssertionError so the expression type checks, and returns the caught TelvoTiaException. `otherErrorsPassUnchangedWithoutCooldown` does the same dance for IllegalArgumentException and calls assertSame inside the catch. JUnit's assertThrows already does all of this and returns the thrown exception. So I can turn `gateFailure` into a single expression, and in the other test capture the result and call assertSame afterward.

One subtlety is that assertThrows takes a ThrowingRunnable, which is not a suspend lambda. The runBlocking call has to stay inside the lambda rather than wrap the whole test. The same reasoning probably applies to the permission-cache test, which currently runs the whole body in runBlocking and needs restructuring the same way. The unused fail import goes away and assertThrows is imported. The behaviour the tests pin down is unchanged. The caller's own exception must pass through as the identical instance, and a later successful execute must return 1 with no cooldown.